In InstanceDescriptorCache's cleanup loop, the local variable holding each cached InstanceDescriptor is named `id_`. It sits right next to the map key `id`, so the two are easy to confuse when reading or editing. Give it a clear, descriptive name without changing behaviour.

The cleanup method takes the write lock and iterates over descriptors.keySet(), using `id` for the long key. It then fetches the value into a local called `id_`. That value is passed to manager.deleteInstance for ids in additionalCreated, and to manager.getInstanceInfo when the delete throws a MibException. Finally id_.delete() runs for every entry before descriptors.clear(). The underscore suffix makes the descriptor read like a variant of the numeric key, when they are entirely different things. The inline comment repeats the confusing name.

I'll rename the local to `descriptor` everywhere it is used, and update the comment so it stays accurate. I'm deliberately not switching to an entrySet loop, even though the code invites it, so the change stays a pure rename. Locking, logging, exception handling and the unconditional delete() all stay as they are. Because the variable is local, no other code is affected. There is nothing new for a test to pin down beyond the file still compiling and behaving the same.